The ad code in the Condor remote activity calls the Google Mobile Ads SDK through short, unclear member names such as d(), c(), e().a(), k(), b() and a(), not the SDK's public names. That makes the native-ad, interstitial and ad-request code hard to read and check against the SDK's documentation, and keeps it out of step with the other remote activities that now use the readable API. These calls should use the SDK's own names: getHeadline, getCallToAction, getIcon().getDrawable, getVideoController, isLoaded, show and build. Ad behaviour must not change.

Right now populateNativeAd in Condor fills the headline text from nativeAd.d(). It null-checks nativeAd.c() to decide whether the call-to-action button is INVISIBLE or VISIBLE, and uses c() again as the button text. In the branch without media, the icon comes from nativeAd.e().a(), and the video controller comes from nativeAd.k(). In cleanupInterstitialAds, each interstitial is gated on b() and shown with c(). Every AdRequest, AdLoader, VideoOptions and NativeAdOptions builder ends its chain with a(). The logic reads correctly, but nothing in these names says what they do. Checking them against the SDK reference is guesswork.

The other remote activities are moving to the SDK's readable types, with imports of AdListener, AdLoader, AdRequest, UnifiedNativeAd, InterstitialAd, VideoController and VideoOptions, and with getHeadline, getCallToAction and getIcon().getDrawable() in their own populateNativeAd. Condor should match, so that each call site is a direct, one-for-one use of the public method. I am not adding a wrapper or helper layer over the SDK. The code already calls the SDK directly in many places, and each renamed call maps to exactly one public method. A wrapper would spread the ad logic further and gain nothing.

Behaviour has to stay identical, so I keep every condition exactly as it is. In cleanupInterstitialAds the cascade checks the 40 unit first, then 30, 15, 5 and finally the no-floor unit. Each later branch also requires that the higher units are not loaded. The branch that shows an ad nulls the other four, and that makes the outer null check skip every later call until createInterstitialAds runs again. I am only renaming b() to isLoaded() and c() to show() inside those expressions. The redundant negated checks stay as they are. The null check on getCallToAction, the INVISIBLE-versus-GONE choices, and the order of setting asset views before setNativeAd also stay the same.

Some calls I am deliberately leaving alone: the a(true) on VideoOptions.Builder, the c(2).a(true) on NativeAdOptions.Builder, and mVideoController.a(). What these map to in the public API is unclear to me, probably a start-muted option, an AdChoices placement and a has-video check. Renaming them on a guess could change ad behaviour. They need a closer look against the SDK before anyone touches them. Only the terminal builder calls become build().

Beyond these call sites, Condor's field declarations, the populateNativeAd parameter type and the imports probably need the same treatment as the other activities. I need to check those so that the file compiles as a whole. The same goes for the interstitial callbacks and ad-listener types elsewhere in the file. The unseen remote activities presumably carry the same pattern too, and they should be swept consistently.

A test should first pin down that the project compiles against the ads library with these names. Beyond that, the useful behaviour to lock in is the interstitial selection. With a mix of loaded and unloaded units, exactly the highest-floor loaded unit gets show(), and the other four become null. A second call after that does nothing. On the native side, a mocked UnifiedNativeAd with a null call to action should leave the button INVISIBLE. With text present, the button should be VISIBLE and show that text, and the headline view should carry getHeadline().